The activities wrap every findViewById call in an explicit cast to the widget type, such as Button, TextView, LinearLayout or ImageView. These casts are redundant, clutter the code and set off IDE warnings. I want them gone throughout MenuActivity and the other activities, with no change in behaviour.

In MenuActivity the play button, the name TextView, the footer LinearLayout and the mainPic ImageView are each fetched with a cast such as (Button) findViewById(R.id.play). Since findViewById became generic, the declared variable or field type already fixes the return type, so the cast adds nothing. I could suppress the lint warning instead, but the casts would still be noise, so I drop them. Behaviour stays the same: a wrong type still fails at runtime, and null still comes back for missing views, so the mainPic null check keeps working.

The same cleanup is needed in the other activities, and there it goes beyond assignments. Where the result is used inline only for View methods like setVisibility, setAnimation or setOnClickListener, I can drop the cast. The TextView casts inside ThemeSelector.setFont calls go too, which probably relies on setFont's parameter type for inference and needs checking. HelpActivity then no longer uses its TextView import, so that goes. A cast that is still needed to reach a TextView-only method such as setText stays. A build plus a quick launch of each screen is enough to confirm it.